When a user picks one product and then switches to another whose detail request fails (for example, the server answers with a bad gateway), the screen should not keep showing the previous product's column tabs or video columns. The new product's name should show, and the stale content should clear, so users never see the wrong product's data.

The test class already loads the college list through SchoolViewModel.getCollegeListData and then loads a product's columns with getColumnListData, checking columnNames. Nothing yet covers what happens when the detail endpoint "v1/mz_video_product/front_list" fails after a product has already loaded. I add a test that loads two products, selects the first and waits for its column names, then swaps the stub server's handler for that path to one returning 502 with a bad-gateway failure body. It selects the second product. The test checks that productName immediately takes the second product's name, that columnNames becomes null within the wait, and that videoColumnList is null. If the view model does not clear that state on failure, this is where it will show up; I'm adding only the test, so it pins the behaviour down.

I save the original handler through server.handler and restore it in a finally block. That keeps later tests in the class from seeing the 502. The assertion message prints the column names held before the wait, so a failure says what was there when the second product was picked.